The media screen no longer builds. The category-block view model is created with argument names its constructor does not have, and the first item of the first block is flagged as large through a property that does not exist under that name. We want the screen to compile again and keep its behaviour. A comment about the pull-to-refresh spinner also misdescribes when it stops, so it needs correcting.

In the observer, each HomeCategory is turned into a HomeCategoriesBlockViewModel using named arguments such as categoryName, urlDisplayName, visibleOnFront, androidUnitId and iosUnitId. These no longer match the constructor, which probably now uses the model's own field names: displayName, displayNameUrl, isVisibleOnFront, androidUnitid and iosUnitid. The line that marks the first item as large sets big, but the item class probably exposes isBig. The other activities being reworked in the same pass show the same kind of drift, such as getter-style view model accessors and binding-based view access, so this is one part of a wider cleanup. I only rename the named arguments to the real parameter names and keep every value mapped from the same HomeCategory field. Going back to positional arguments would compile too, but it would lose the protection that named arguments give when parameters share a type.

The spinner comment says success and loading states stop the refresh. The handler is onSuccessOrError, so the comment should say success and error states instead. The code under that comment stays as it is. To check the change, the screen must compile. The first item of the first block should still render in the large layout. A failed refresh should clear swipeRefreshLayout.isRefreshing just as a successful one does.